The station search presenter decides whether to query valet-parking lots or regular parking sites by comparing the scene type to a bare number, 10086. This is hard to read and easy to get out of sync with other code. The check should use the project's shared, named scene-type value instead.

Right now, inside the switchMap of StationSearchPresenter, when sceneType equals the literal 10086 the request goes to getValetParksByName. Any other value goes to getSiteByName. Only the inline comment says 10086 means valet parking (代客泊车). If whatever passes sceneType into the presenter ever uses a different value, this branch quietly falls back to the regular-parking search. That mistake would be hard to notice.

I'll import BusinessConstants and compare against BusinessConstants.SCENE_TYPE.VALET_PARKING. I'm reusing the existing shared constant rather than adding a private field in this class, so that callers and the presenter refer to the same value. Before I swap it in, I still need to confirm that VALET_PARKING equals 10086 and is a type that compares with == against sceneType. Otherwise the routing would change. Callers that still pass a hard-coded 10086 deserve a look too. A test should check that the valet scene type calls getValetParksByName and that any other value calls getSiteByName.